When a Button's load is called again with the same common path, active path and text after an earlier load left no texture, it skips reloading and reports success anyway. A repeat call should retry loading in that case, so a button is never stuck without textures.

Right now load short-circuits whenever _commonPath, _activePath and _showText all equal the incoming arguments. In that case it calls successCallback unless all three strings are empty, and it reloads nothing. The trouble is that the stored paths are probably recorded even when the textures fail to load. A second call with the same arguments then claims success while commonTextureInfo and activeTextureInfo are still null. A caller that retries after a failure gets a false success and a button with no images.

I keep the early return and narrow it, so it only applies when commonTextureInfo or activeTextureInfo is non-null, or when both paths are empty. The both-empty case is still needed: with no path there is nothing to load, so a null texture is correct and text-only buttons keep their cheap path. I'd rather not remove the cache check altogether, because that would reload on every identical call. Tests should check three things: an identical call after a failed load actually attempts the load again; an identical call after a good load reports success without reloading; and an identical call with all three arguments empty still reports nothing.